The response type for a page of learning sheets reads poorly. Its serializer, equality check and lazy serializer table all call helpers with short, unclear names, so nobody can easily tell whether the decoding, null handling or toString output are right. I want this class, and its sibling response classes in the same package, to use the standard Kotlin runtime and kotlinx.serialization API under their proper names. Decoding results, equality and the toString text must not change. This matters because these classes define the wire format, and reviewers need to check element names, order and defaults against the server.

Right now LernblaetterAntwort holds a static `serializers` array typed as `f_2[]`, filled through `a_2.c(g_2.PUBLICATION, provider)`. Slot 0 is for lernblaetter and slot 5 for klassen, and the slots between them are null. Equality goes through `k_2.a`, the empty default for learningSheets is `t_2.e`, and the descriptor is a `q0_2` whose elements are registered with `.l(name, true)`. The deserializer calls `composite.l`, `.u`, `.s` and `.q`. From the way they are used, these are almost certainly a lazy value with a publication thread-safety mode, a null-safe equals, the empty list, a plugin-generated descriptor, and the composite decoder's element-index, element-decoding and end-of-structure calls. None of that shows in the names. That makes it hard to confirm that each element index matches its seen bit and its serializer slot.

My plan is to keep the logic exactly as it is and give every call its real name. `f_2` becomes `Lazy` and `a_2.c` becomes `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. `k_2.a` becomes `Intrinsics.areEqual` and `k_2.e` becomes `Intrinsics.checkNotNullParameter`. `t_2.e` becomes `EmptyList.INSTANCE`. `q0_2` becomes `PluginGeneratedSerialDescriptor` with `addElement`, and `x_2` becomes `GeneratedSerializer`. `d0_2.a` and `c7.g_2.a` become `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. `y0.c_2.c` becomes `BuiltinSerializersKt.getNullable`. On the composite decoder, the calls become `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. `e7.g_2` becomes `UnknownFieldException`, and `o0_2.b` becomes `EMPTY_SERIALIZER_ARRAY`. The `@c_2` marker becomes the standard hidden-deprecation annotation on `$serializer`. I am not restructuring anything, because the index-aligned arrays are what the comments describe, and changing their layout would make the review harder, not easier.

Two spots need more care than a rename. First, toString calls `Formatter.x(sb, page, ", seiten=", pages, ", ausBildErlaubt=")`. I will write that as a plain chain of `append` calls so there is no helper to look up. The output has to stay byte-for-byte the same, including "null" for a missing page or pages. `StringBuilder.append(Object)` gives that, and the old helper probably did the same. Second, `serialize` calls `encoder.a()` with no argument. The real `beginStructure` takes a descriptor, so I pass `getDescriptor()`. The method still ends in `throw null` after that call. I am not changing it here, but it needs its own look.

Comments that name old identifiers, such as the `t_2.e` fallback note and the IntSerializer note in GruppenAntwort, have to be reworded to match. The sibling classes KindDaten, LautleseAntwort and GruppenAntwort get the same renaming so the package reads consistently. Their `$childSerializers` slot layouts stay where they are.

Edge cases are about behaviour that must not move. An empty object still decodes with seen = 0, so learningSheets falls back to the empty list and the other five fields stay null. Elements 1 to 5 still go through the nullable decode, and element 0 through the non-null one. An index outside -1 to 5 still throws, and `endStructure` is still reached only after -1.

A test should decode `{}` and check an empty learningSheets and null for the rest. It should decode a full object and compare it with equals against a constructed instance. It should also pin the exact toString text, both with page and pages present and with them null.